The message signature verifier casts the signature-type flow's value to a type that no longer matches what that flow holds, now that the project's PSBT and signing types are being renamed. The check must compile and behave as before: pause the scan session only when nothing has been signed yet.

Right now the coroutine in MessageSignatureVerifier reads four flows. It acts only when addressFlow holds a StatusView session, messageFlow is true, and signatureFlow and signatureTypeFlow are both null. It then calls d() on the session. The last check casts stateFlow's value to SignerState before testing it against null. Across the project, types are getting clearer names, such as Psbt becoming PartiallySignedTransaction and WitnessInput becoming PartiallySignedWitnessInput. The class that signatureTypeFlow carries is probably being renamed the same way, to SignatureResult. The old cast then either fails to compile or, if SignerState still exists, throws ClassCastException when a signature type is set and the three earlier checks have passed.

The fix is only to cast to SignatureResult. The condition's logic stays exactly the same. I am not removing the cast, because it matches how the other three flows are read. I still need to check that stateFlow really is typed to SignatureResult where the lambda is built, and whether other readers of that flow also use the old name. A test should set a signature type and confirm the lambda runs without an exception and does not call d(). It should also leave every value at its triggering state and confirm d() is still called.